The related-authors screen no longer builds now that the author adapter and author model have moved to Kotlin. Its item-click and follow-button wiring, and the author id lookups, need to match the new APIs so the screen keeps opening author details and toggling follows.

In RelatedAuthorListFragment, the AuthorAdapter is set up inside an apply block. Its callbacks are registered through setOnItemClick and setOnFollowBtnClick lambdas, and the author id is read as author.id. The adapter now exposes its callbacks as function-typed properties, so from Kotlin the old setter calls no longer resolve. I assign the lambdas instead: onItemClick = { author, _ -> ... } and onFollowBtnClick = { cb, pos -> ... }. The author model now exposes its id only through getId(), which Kotlin does not read as an id property, so both the detail navigation and changeAuthorFollowedState need author.getId().

AuthorListFragment uses the same adapter and model, and RecommendAuthorAdapter uses the same model, so they get matching edits. The follow logic stays as it is. The flag is flipped before the request, and the error callback flips both the model and the checkbox back. isLoggedIn() is still called on the adapter's receiver, which probably needs a quick look. A test should pin down three things: tapping a row starts AuthorDetailActivity with the right id, a follow tap toggles followed, and a failed request restores both the flag and the checkbox.